When opening a drawing's PDF in Adobe Reader, a failed copy into the QwikSpec1 folder is not handled. Either the app crashes because the copy is missing, or Reader opens a partly written file and a truncated "edited" PDF stays on disk. If the copy fails, the user should see a clear "Unable to open document" message and no leftover file.

Today `copyToEditedFile` creates a temp file with `createTempFile` in QwikSpec1 and then calls `AppUtils.copyFile`. On IOException it only prints the trace and returns whatever `tempFile` holds. That is null if creation failed, but a half-written file if the copy failed. The Adobe Reader path assigns the result straight to `pdfFile` and passes it to `Uri.fromFile`. A null result probably leads to a NullPointerException. A partial result reaches Reader as a corrupt document and stays behind as a stray "edited…" file. Both paths also overwrite the `pdfFile` field before anyone checks it.

I'll make the failure contract simple: on any IOException, delete the file if one was created and return null. The Javadoc has to change to match. Returning the partial file and making callers inspect it would be clumsy, and any other caller of this helper may need a look to confirm it copes with null. In the Reader path I'll keep the copy in a local variable. If it's null, I'll show a toast with `Toaster.showHtml` and return before `showPdfPreview` or `startActivity`, so `pdfFile` keeps its previous value. A test should make the copy throw and check three things: no file remains in the directory, the helper returns null, and no Reader intent is launched.